The app-info config class no longer fits the config interface it implements. That interface now declares the device and locale values as Kotlin properties: imei, aaid, oaid, vaid, udid, qimei, country, language and installChannel. This class still overrides them as getX() functions, so the module does not compile. The same move to properties is happening in the other config implementations. The class should override the properties, and every value must stay the same. That includes the hot-patch proxy hooks, the fallbacks, and the fixed "0" install channel, because reporting code depends on these values.

Right now RifAppInfoConfigImpl overrides each device value as a function: getImei, getAaid, getOaid, getVaid, getUdid, getQimei, getCountry, getLanguage and getInstallChannel. Most of them follow the same pattern. They read SwordSwitches.switches7, test one bit at a fixed index, and if the bit is set they ask SwordProxy.proxyOneArg for a result with a method-specific id. They return that result only when isSupported is true, and otherwise fall through to the real computation. platformId is already a property with a getter, so this class is half-converted, which also suggests the interface now wants properties.

The need comes from the interface side. AppInfoConfig probably exposes these as vals now, and the ZenroDex config implementation is making the same change. A Kotlin `override fun getImei()` cannot override an abstract `val imei`, so the class has to declare `override val imei: String` with a custom getter. I'm using custom getters rather than backing fields or `by lazy`. Each read has to check the switch bits again and can be redirected by the proxy at any time. Caching would freeze the first answer and hide a patch that is switched on later. It would also fix a locale-derived country or language at whatever it was at first access.

Each getter body moves over as it stands. The switch index, the bit shift and the proxy id stay the same for each property: 295/0/16761 for imei, 297/7/16784 for aaid, 297/2/16779 for oaid, 296/2/16771 for vaid, 295/3/16764 for udid, 294/0/16753 for qimei, 293/4/16749 for country and 293/0/16745 for language. aaid, oaid and vaid still fall back to getRalrozaImei, the same id as imei, and the doc comment saying so stays. getRalrozaImei stays a private function. It is an internal helper, not part of the interface. installChannel keeps returning the constant "0".

For the edge cases: udid still maps a null from ReportManager2 to an empty string, so the property stays non-null. country can still be empty when the user locale has no region. language is still Locale.toString, so it gives a tag like "en_US" rather than just the language code, and I'm keeping the comments that warn about both. qimei is the one body I'm touching. I'm calling Modular.getDeviceService().getQimei() directly and dropping the `?: ""` fallback. Before I do that I need to check that the device service's getQimei is declared non-null. If it is a Java method that can return null, I'll keep the empty-string fallback so the non-null String contract holds.

Any other implementations of AppInfoConfig have to be converted the same way, as RifZenroDexImpl is. I also need to look at callers. Kotlin callers that wrote `config.getImei()` against the interface will now need `config.imei`. Java callers keep working through the generated getImei accessors. BaseConfig itself probably needs no change, but I should confirm it doesn't declare conflicting members.

A test should pin down two things for each property. With the switch bit clear, it returns the real fallback. With the bit set and the proxy supporting the call, it returns the proxy result. Beyond that, aaid, oaid and vaid should each match imei. udid should come back as "" when ReportManager2 has none. installChannel should be "0". language should be the full locale string. Reading a property twice after flipping a switch should show the new value, which guards against anyone turning these getters into cached values later.